In the one-to-one chat screen, picking photos to send does not work: after storage permission is granted, the image picker does not open as it should. Users should be able to open the gallery, see thumbnails and select up to nine pictures to send.

Right now, once the permission result comes back granted, P2PMessageActivity builds the picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). It then sets maxSelectNum(9), imageSpanCount(4) and selectionMode(2), but never gives it an image loader. This version of PictureSelector (2.7) needs an ImageEngine before it will open, so the chain is missing that one piece. The fix is to pass an engine through imageEngine(...) in the same chain.

Instead of pulling in a full image-loading library for this, I will write a small singleton engine in the widget package. It decodes with BitmapFactory and uses a power-of-two inSampleSize, so folder icons, grid cells and previews are each decoded close to their target size. Otherwise every full-size photo would be decoded into memory. The URLs it gets can be content URIs or plain file paths, so it has to handle both. A decode that fails should leave the view empty, not crash.

Other screens that open PictureSelector probably need the same engine, and I still need to check them. A test should pin down that the chat's picker opens after permission is granted, and that the engine downsamples large images.